Many screens copy the same boilerplate. Each one wires its on-screen back icon to the back key with an anonymous click listener. Each one also opens the parent screen and finishes itself in onBackPressed. We want that behaviour written once and shared, so the screens stay consistent and short.

In PersonalInfoActivity, onCreate finds R.id.back and attaches an anonymous View.OnClickListener that calls onBackPressed. onBackPressed calls super, then starts autoActivity with a new Intent and calls finish. SetActivity, DeviceActivity, PolicyActivity, HpleActivity, PlaybackActivity and LanguageActivity repeat the same pattern with different view ids and targets. LanguageActivity even has its own private startIntent helper. The duplication is the whole problem.

There is already a static helper class, ScreenUtils, that every screen calls for brightness. I'll put two static methods there: backOnClick(activity, id) and goTo(activity, class). I prefer that to a shared base Activity, because these classes already extend Activity directly and a static helper changes no hierarchy. Behaviour has to stay identical. The click still goes through the activity's own onBackPressed, so the icon and the back key keep taking the same path, and goTo still starts the target and then finishes. Once this is done, the Intent and View imports become unused in PersonalInfoActivity and go. Any test should check that tapping R.id.back opens autoActivity and finishes this screen, the same as pressing the back key.